When a conversation is marked read from the start screen's long-press menu, the "read" attribute stored on the server's conversation list gets a value that does not match what the rest of the sync model expects. Marking read should store the expected value (1 here), so other clients and later syncs interpret read state the same way.

The start screen test seeds a conversation with an unread badge of "2", long-presses it, picks the mark-read action, and waits for the "2" to disappear. It then reads the conversation item from the server's conv list folder and checks the "read" attribute. Today the test asserts that attribute is 2, which seems to track the unread count or a message position rather than the meaning used elsewhere. The fix goes in the mark-read path: it should write the agreed value instead of a count-derived number. Where exactly it goes, and what 1 stands for, still needs a look at the code that sets the attribute.

In the test I expect 1. I also change the fallback passed to getValueAsInt from 0 to -1. With a default of 0, a missing attribute looks like a real stored value. With -1, a run that never writes "read" fails clearly. The later stick-to-top step in the same test should be unaffected.